The GoogleMap wrapper across the app still exposes cryptic single-letter methods (B, h, s, x, n, A, D). This makes every map call site hard to read and reason about, including the "my location" tab button. The wanted outcome is for map calls to use the standard descriptive Google Maps names, with behaviour unchanged.

In this listener, when fine location permission returns 0, the code calls tabMap.googleMap.B() to turn on the my-location layer. It then tweaks the UI settings. If MyApplication.lastLocation is set, it calls googleMap.h(...) with a camera update at zoom 14. Those names say nothing about what they do. The wrapper's methods are being given the familiar names: setMyLocationEnabled(true), animateCamera, moveCamera, getCameraPosition, clear, setMapType, setPadding and addMarker. So here B() becomes setMyLocationEnabled(true) and h becomes animateCamera. The m0_2.y camera-update factory keeps its unclear name; I'm leaving it for now rather than widening the change.

Every other caller has to move with the wrapper: the metro map fragment, MetroFragment, MapClickListener, MapReadyListener and the module test. The test already checks that myLocationEnabled is true after the location click and reads the camera target and zoom 14 through s(). That pins the behaviour I must keep.